The profile update screen needs to survive a rotation while the user is editing. If someone types a new name, turns the phone, then changes the e-mail and status and saves, nothing typed should be lost. The profile should close, the main screen should show the new values, and the logged-in user should carry the new e-mail. The record on the server, looked up by the new e-mail, should hold the new name and status. Today's test never rotates and never changes the e-mail, so this path is unchecked.

Right now the profile test starts TelaAtualizarUsuario from the intent the main screen fires and keeps only the activity from setup().get(). It then checks that the name field starts as "Perfil Antigo", sets name and status, saves, and waits for the screen to finish. Afterwards it checks that the main screen shows the new status and that the destroyed main screen still shows the old name. Finally it reads the server record by the original e-mail. That covers one uninterrupted pass, but it says nothing about a configuration change in the middle of editing, and it says nothing about changing the e-mail.

I keep the ActivityController so I can call recreate() after typing "Perfil Novo", then work on the new instance it returns. The risk is that the screen's setup fills its fields again from the intent or from TelaPrincipal.usuario after the saved state is restored, which would wipe the typed name. I probably need to check how the screen fills its fields and make sure a restored instance keeps what the user typed. On the new instance I also set a new e-mail, "novo." plus the old one. Saving must push it into TelaPrincipal.usuario, and the server record has to be found under the new address.

The test has to pin down a few things. The name typed before recreation still reaches the server. The click and the finishing wait run on the recreated instance, not the discarded first one. TelaPrincipal.usuario.getEmail() equals the new e-mail. The server lookup uses the new e-mail and returns "Perfil Novo" and "Rumo ao 1000". The existing check that the destroyed main screen keeps "Perfil Antigo" stays as it is.